The in-app browser's web view currently approves every permission a page asks for, including camera and microphone. Pages should only be allowed protected media so DRM video can play, and every other request should be refused rather than silently approved.

Right now `onPermissionRequest` in `VideoChromeClient` calls `request.grant(request.getResources())` whenever the SDK is at least M. That hands a page whatever it asks for, camera and microphone included. The only thing the video client needs is `RESOURCE_PROTECTED_MEDIA_ID` for DRM playback. Below M the request is never answered at all, so it is probably left pending. I would rather give every request an explicit answer. So I check whether the requested resources contain the protected media ID. If they do, I grant an array holding only that ID. Otherwise I call `request.deny()`, and that also covers pre-M devices. The existing try/catch and its log line stay in place.

The case that matters is a mixed request, such as protected media plus microphone. A partial grant of just the DRM resource should let playback continue while the rest is withheld. Tests should pin down three things. A request for only the camera or only the microphone is denied. A mixed request is granted with exactly the protected media ID. A request for protected media alone is granted unchanged.